The edit-worker-period screen misbehaves in several ways. A slow branch search can reopen the result list after the user has cleared the field, moved to the worker type field or gone to pick photos. Typing new text into the branch or worker field still submits the old ids. A failed image compression leaves the progress dialog open forever. A failed search gives no feedback. Submitting crashes when the screen was opened without a record. Cleared result and photo lists can go out of sync. All of these should behave predictably.

Today the branch field's afterTextChanged calls branchList for any non-empty text, and branchList subscribes to the "/Branch/list" response and shows either the result list or the form group. Nothing ties a response to the request that is currently relevant. If the user clears the field, focuses mEtWorkerType, or takes the RC_CHOOSE_PHOTO path, those handlers hide mBranchSearchRv and show mGroup. A late response then shows the list again over the form. I want a counter, mSearchSeq, that branchList increments and captures as seq. The subscriber returns early unless seq still equals mSearchSeq. Each place that closes the list also increments it: the empty-text branch, the worker type focus handler, and the photo case. That way any in-flight response is stale by definition. I prefer this to disposing the previous request. The requests go through RxLife.asOnMain and I'd have to keep Disposables around. A counter is cheaper and also covers the "list was closed" case, not only "a newer search started".

Next, the ids. mBranchId and mWorkerId start from the bean passed in the intent and change only when the user picks a search result. If the user edits the text and never picks, the submit still sends the old id with the new text. Resetting mBranchId and mWorkerId to 0 at the top of each afterTextChanged handles this. Picking an item presumably sets the id after the text changes, so the order has to be text change first, then the pick assignment. I still need to check that the item click sets the text before it sets the id. If it sets the id first, the reset would wipe it. I'll update the comment about the ids accordingly.

The two search calls subscribe with only a success consumer. An HTTP or parse error then probably ends up as an unhandled error and may crash. I'll add an OnError consumer like the one used in the upload path, one that shows errorInfo.getErrorMsg() through Toasty. In withRx, onErrorResumeNext(Flowable.empty()) swallows a Luban failure silently. applyWork has already shown mDialog by then, so nothing ever dismisses it. A doOnError placed before the resume can show a compression-failed toast and dismiss the dialog. It sits after observeOn(mainThread), so the UI calls run on the main thread. The comments in withRx and applyWork should say the dialog is also dismissed on compression failure.

submit reads mBean.time_part in both the no-photo path and the post-upload path. mBean comes from getSerializableExtra("bean") and can be null, which gives a NullPointerException. When it is null I'll fall back to mTvTime's text. That is the value the user sees, and it is the nearest meaningful source. Both call sites need the same expression.

Finally, both onActivityResult and the worker search's empty-list case call getData().clear() on an adapter without notifying it. The RecyclerView then holds positions for items that no longer exist, which can cause inconsistency errors or stale rows. Calling notifyDataSetChanged right after each clear fixes that. For the photo case this may be redundant when setNewData or addData follows, but it is harmless.

For testing, the key case is a delayed branch response arriving after the field is cleared. The form must stay visible and the list hidden. The same must hold after focusing the worker type field or choosing photos mid-request. A newer search's result must win over an older one. Editing the text without picking should submit 0 for that id. A forced compression failure should dismiss the dialog with the toast, and a search network failure should toast instead of crashing. Opening the screen without the extra and submitting should send the time text from mTvTime.